The singer-info data source no longer builds its request bodies the way the fetcher's request builder expects. This affects following a singer, the album, video and song lists, the homepage header, the "about" tab, the followed-singer list and the fans list. The parameters each method prepares are handed over as one grouped value instead of as separate entries, so these calls either fail to build or send a malformed request.

Every one of these calls, including the retry made after an "Intercepted." reply, should send each parameter as its own entry. Singer pages and relation lists need this to load correctly.

Each public method in SingerInfoDataSource follows the same shape. It builds a local `params` collection, calls `fetcher.sendRequest` with a body produced by `fetcher.createRequest(module, method, extraCommParam-or-null, params)`, and reads `request.code` from the reply. If the reply counts as intercepted, it logs "Intercepted." and sends the identical request a second time, then parses `request.data` with gson into the matching response type. That gives two `createRequest` call sites per method across eight methods: the follow call, the three GetHomepageTabDetail list fetches, GetHomepageHeader, the about tab, GetFollowSingerList and GetFansList.

The problem is in how `params` reaches `createRequest`. Its trailing parameter is probably a vararg, or is becoming one alongside the other files being changed. Passing the collection bare hands it over as one value rather than as its elements. With a strictly typed vararg that will not compile. With a loose element type such as Any, it quietly produces a single nested argument, and the request body would not carry the individual keys the server expects. In both cases the fix at the call site is the same: spread the collection so each element becomes its own argument.

The least disruptive choice is the spread operator, `*params`. I could instead change `createRequest` back to accept a collection, or add a second overload that does, but that would have to be decided in the fetcher and would affect every other data source calling it. I could also rewrite each method to pass its pairs inline. That duplicates the parameter list between the first call and the intercepted retry, and those two must stay identical. Spreading keeps `params` as the single source of truth for both.

Spreading only works if `params` is an array. I still need to check how each method declares it. Any that builds a List or a Map needs converting, for example with `toTypedArray()` or by building the array directly. Otherwise the spread will not compile, and the fix for those call sites becomes different. The `extraCommParam` argument and the `null` passed for the follow and relation-list calls are separate positional arguments ahead of the vararg, so they stay as they are. An empty `params` simply spreads to no entries, which should match what the builder does with no trailing arguments. The comment about a missing "request" object or "code" field throwing into the general Exception branch still describes the behaviour correctly, because the parsing and error handling around these calls do not change.

Every call site in this file needs the same edit, and the retry in each intercepted branch is the easy one to miss. It is a separate `createRequest` call, and if it is skipped the method works until an interception happens and then sends the wrong body. Other data sources that call `createRequest` with a prepared collection probably need the same treatment and should be searched for.

A test should stub the fetcher's transport and capture the body produced for each method. It should assert that every key from `params` appears as its own top-level parameter rather than as one nested value. It should do that for the normal path and also for the retry, by making the first reply look intercepted and checking the second captured body too.